The Toutiao rewarded video unit misbehaves in two ways. A player who skips a video after already earning the reward gets a second reward report. Also, when show() is called from a non-UI thread such as Unity's with nothing cached, the "本地没有广告" toast is shown off the main thread. Each show should report at most one reward, and the toast should appear reliably from any calling thread.

Right now onAdShow arms _bNeedReward, and onRewardVerify or onRewardArrived report the reward once and disarm it. onSkippedVideo ignores that flag and always calls listener.onRewarded for TOUTIAO with an empty name, amount 0 and true. So a skip that comes after the reward was already reported sends a second onRewarded, and Unity probably grants twice. I'll make onSkippedVideo follow the same rule as the other two callbacks: only while _bNeedReward is true, clear it, then report. I also need to update the onAdShow comment to name it as a third source. The skip path still passes its arguments through unchanged, and a skip before any reward still reports once.

In the no-ad branch of show(), loadRewardAd() is followed by a Toast made directly on the caller's thread. Unity calls in from its own thread, so I'll post the toast with context.runOnUiThread, the same way the full-screen video unit posts its show. The method still returns false right away. The test should call onSkippedVideo after a completed rewarded show and check that nothing more is sent.